The spread list adapter explicitly casts each label it reads from a SpreadList to Label before calling getName(), for all four label slots. The cast does nothing, since the label list already holds Label objects. The file also imports Label only for that cast. This clutters the binding code and probably draws redundant-cast and unused-import warnings. I want the adapter to read each label's name directly, with no change to what is displayed. This fits the wider cleanup of needless casts in the fragments, such as those on $() view lookups and on comment and label results.

In convert, the adapter fills up to four label TextViews from item.getLabelList(). The first slot is checked for null directly. Slots two to four are first checked against the list size (>= 2, >= 3, >= 4) and then for null. A non-null entry gets its text set from getName() and is made visible. A null entry hides its slot, and per the existing comment the other slots are left alone. Every getName() call goes through a ((Label) ...) cast. That only makes sense if getLabelList() returned a raw or Object-typed list, and the element type is probably already Label. The same pattern shows up in SpreadDetailFragment's label code and its CommentList cast, which are being cleaned up alongside this.

The fix is to drop the cast in each of the four slots and to drop the Label import that only the casts used. I'm keeping the per-slot structure as it is, even though a loop over the four view ids would be tidier. Folding it into a loop would change the shape of the visibility logic, and this task is purely about removing noise. The null checks and size bounds stay exactly as they are. Removing a cast can't affect them, because a null reference was never cast-checked in the first place.

What I still need to confirm is that SpreadList.getLabelList() is declared with Label as its element type. If it isn't, getName() won't resolve and the build fails. That makes compilation the real test. After that, a quick check that rows with one to four labels, including null entries, still show and hide the same slots as before is enough to show nothing changed at runtime.